The gene table panel misbehaves in several places. On a runtime whose version reads like "17+35", parsing the version fails and the window never starts. A "New set from selection" that includes an unmapped, empty row fails instead of taking just the named rows. Giving the table new column names leaves the old header text. reset() leaves the old rows in place. The "Missing mapping information" count can disagree with the names it lists. Clicking the table once it has been popped out into its own window does the pop-out again. Each of these should behave sensibly.

The panel checks the Java version in two places, the constructor and filterTable. Both take the first three characters of java.vm.version and parse them as a double. That works for "1.6" and for "17.0.1", which gives "17.", but a first release reports something like "17+35". There the three characters are "17+", parseDouble throws, and the constructor fails. From what the catch in the main window's constructor suggests, the user then gets only a notification frame. java.specification.version is the value meant for this check: "1.6" on old runtimes and plain "17" on new ones. Both parse cleanly, so I use it in both places and leave the thresholds (>=1.6 and >15) alone.

setGenes fills a table of tmp.length rows. Matched rows are packed from the top and the rest stay null. The selection getter then calls toString on column 0 of each selected row, so selecting an unmapped row throws. I want to skip rows whose name is null, collect the rest into the array with a counter, and return an array cut to that count. Selecting one real row and one empty row should then give just the real name. getGenes deliberately keeps the nulls, and I leave it as it is.

Also in setGenes, the missing count is j-l, the number of unused rows. That is not the number of names that went unplaced. A name matching several rows of dataAv pushes l up more than once, so the count comes out too low while notFound still lists every unplaced name. I count the unplaced names directly and report that count. I pick the all-found message only when the count is zero. Names that arrive after the table is full are not looked up, so they still count as missing, and that fits the message. The comparison also calls tmp[n].toString(), which throws on a null input. Comparing against tmp[n] itself avoids that, because equals(null) is simply false.

setTable swaps in new data and column names, adds view columns when there are too few, and fires fireTableDataChanged. That event never refreshes header values, so other names never show. I compare the old and new names with Arrays.equals. When they are the same I keep the data-changed event, and when they differ I fire fireTableStructureChanged. With the table's default auto-created columns, that should rebuild the columns and headers from the model. The rebuild probably discards column widths and sorter state, which is why I only do it when the names really change. I keep the column-adding loop for now. reset() currently calls table.removeAll(), which only removes child components and leaves the rows. I clear tm1.data to an empty array and fire a data change.

The mouse listener moves the scroll pane into a new JFrame and empties geneInPanel. A click while the pane already sits in that frame would create yet another frame and clear the panel again. I return early unless the pane's window ancestor is the main podCore window.

Tests should pin down these points. Startup with java.vm.version set to "17+35" should bring up a working window with no notices. A selection covering a null row should give only the named genes. The header should show a changed column name after setTable. The missing-mapping message should count exactly the unplaced names.